The view model behind the customers and suppliers screen is called ScheduleViewModel, even though it holds parties state and does no scheduling. The name misleads anyone who reads or maintains the code. It should be renamed so that it describes what it manages, and every reference should follow.

In app.parties, ScheduleViewModel extends N_2. It holds the BusinessRepository and a PartiesUiState flow, and its own doc calls it the state of the customers and suppliers screen. The name probably dates from an earlier purpose, and it now collides in meaning with SchedulePanel.ScheduleScreen. In this file, ComposableContentUpdater's case 1 casts this.arg to ScheduleViewModel before passing it to ScheduleScreen, so the cast and the import have to use the new name. I am renaming the class to PartiesViewModel to match PartiesUiState. I am not adding a typealias or keeping the old class, because both names would then linger.

The rename has to reach every user: MainActivity's construction, the ActionTask casts in cases 4 and 5, the task and coroutine classes (LoadCustomersTask, SaveCustomerTask, SaveSupplier, RemoveCustomer, RemoveSupplier, LoadCustomerCoroutine), CustomerSubmitHandler, and the extension functions. Behaviour stays the same. A build that compiles, plus an existing screen test that opens the parties screen without a ClassCastException, should be enough. Renaming ScheduleScreen itself still needs a separate look.